The avatar announcement widget is nearly unreadable because almost every call it makes on the UI toolkit (actors, groups, tables, buttons, images and actions) goes through single-letter method names like a, c, e, j, i and s. It is hard to tell what the widget sizes, positions, animates or removes, and risky to change anything. The widget's calls should use descriptive, conventional names for these toolkit operations, matching how the rest of the UI code is being brought up to date. Behaviour must stay exactly the same: the same layout, scrolling, fades, timing and timestamps.

Right now the widget's constructor calls this.a(flingTime, percent, distance, 70.0F) to set its bounds, attaches the copy listener with button.a(...), sizes the cached avatar with avatar.c(80, 80), and adds itself and the button with c(...) and value.a(this). The per-frame override is a(float), which calls super.a and then s(). The removal override is a(), which returns super.a() after stamping createTime. Inside layoutAvatar the cell building, sizing, centring and the action chains are all one-letter calls. Each one has a clear meaning in context. Together they make the file something you have to decode instead of read.

The cause is naming, not logic, so I want to keep the control flow untouched and only swap each call for its descriptive equivalent. That means setBounds, addListener, setSize, addActor, act, toFront, add, width, height, center, getWidth, getY, setPosition, addAction, clearActions and remove. For actions it means forever, sequence, moveTo, delay, fadeIn, fadeOut and removeActor, and Interpolation.fade for the curve. I read each mapping from how the value is used. For example, j() is compared with the button's width and subtracted for centring, so it is getWidth. i() is passed as the y argument of a move, so it is getY. The sibling panels use the same vocabulary (setSize, addActor, setBounds, addListener, row, add, pack), so I'm staying consistent with them rather than inventing local helper wrappers around the old names, which would only hide the problem.

The two overrides need care. act and remove must line up with the renamed methods on the base actor and group classes, or they silently stop overriding. The @Override annotations should turn any mismatch into a compile error, and I'll rely on that. The toolkit classes themselves presumably get the same names in the same sweep. I still need to check that each one I call here actually exists with these signatures, including Actions.delay taking the long from profile.time / 1000L and Actions.moveTo with both the three-argument and two-argument forms.

I'm leaving a few calls whose meaning I can't pin down confidently. One is padLayout.b(false, true). Another is the second cell chain, button.e(padLayout).b(70.0F).a(...), although its width argument now reads getWidth() - 100.0F. Guessing there would risk changing the layout, so those stay as they are until I can confirm what they map to.

The edge cases are all about preserving behaviour. The marquee branch only runs when the button is wider than the widget. It moves to minus the button width over width/90 seconds, then snaps to Counters.value, forever. Otherwise the button is centred horizontally at y = 5. expireTime is still stamped on every layout pass, including the deferred one after a download. The delay still truncates by long division. close() still clears pending actions before the 0.4-second fade-out and removal. The remove override must keep returning the superclass result and recording createTime.

A test should pin down the following. A widget narrower than its button gets a repeating move action. A wider one gets its button centred. After layout, the widget fades in and later fades out and detaches after roughly profile.time truncated to seconds. Calling remove sets createTime. Calling close cancels the scheduled removal timing and fades out over 0.4 seconds. act should also keep bringing the widget to the front on every frame.